The shared extension utilities still read the clock through the old `DeviceTimeHelper`, while the rest of the codebase is moving to `TimeProvider` and to logging helpers imported from `app.util2`. Other modules now import `logError` and related helpers from this utilities package and need a plain text-stripping helper. This file should compile against the new time source and give those callers what they import.

Today `isExpired` and `logElapsedTime` get the current time from `DeviceTimeHelper.instance.currentTimeMillis`, a property read. The time helper is being replaced across the project by `TimeProvider`, which exposes `getCurrentTimeMillis()` as a call. Other changed files already import `app.util.TimeProvider`. Some use it as `TimeProvider.getCurrentTimeMillis()`, but this file uses `TimeProvider.instance.getCurrentTimeMillis()`. I should probably check that both forms resolve on the new type. Only the clock source moves. `isExpired` keeps dividing by 1000 and still returns true when the tick is before `currentTime` or after `currentTime + ttl`. `logElapsedTime` still logs the end minus the start at error level.

Callers such as the reading and global repositories now import `logError` from `app.util2`. I assume that is this file's package, but that still needs a look. So I'll add public `logError` and `log` functions that write to `Log.e` and `Log.d` under the "logExtension" tag. I'll also add a public `stripMarkup()` that simply delegates to the internal `colorStripped`, rather than making the internal property public. Any remaining `DeviceTimeHelper` references elsewhere need updating too. A test should pin down the `isExpired` boundaries, given a stub `TimeProvider`, and check that `stripMarkup` matches `colorStripped` for tagged input.